The recommendation tab of the match analysis screen no longer builds. The host activity and the URL helper have renamed the methods it calls: login prompt, sound play, stop and button binding, the rank update, and the recommendation request URL. The tab's list adapter also has to expose its owning fragment, because the separate play-button listener reaches the fragment's resources, comment helper and data through the adapter. The tab should compile and work as before: same request, same login prompts, same audio handling while scrolling and refreshing.

RecommFragment loads its recommendation list with a URL from ServerUrls.requestPost(matchId, ThemeUtils.getThemeParam()). Both the initial load and the loading-dialog path use it. It then talks to the host activity, cast to Zq_fenxi2, through toLogin, updateCoin, playSound, stopSound and bindPlayButton. Each of these calls already sits behind a getActivity() != null check. The activity and ServerUrls have been reworked alongside this file, and those names are gone. The URL builder is now getMatchRecommUrl with the same two arguments. The activity now offers showLoginPrompt, onCode, toggleSound, stopCurrentSound and setCurrentSoundImageButton. So the work here is mostly repointing calls that no longer resolve.

The mapping is direct in most places. toLogin turns into showLoginPrompt in all three spots: the like tap and the bad tap when AccountHelper.getCurrentUser() is null, and the "101" branch of the response handling. stopSound turns into stopCurrentSound in the refresh path, where audio that is playing is stopped before the rows are rebuilt. bindPlayButton turns into setCurrentSoundImageButton in getView, for the case where the row being drawn is the selected index and AudioPlayer is still playing. The rank update is less obvious. The parsed rank used to go to updateCoin and now goes to onCode(rank). That name is unclear to me, so I still need to check in the activity that it takes the int and does the coin or rank update the old method did. The sound call is similar. The play listener moves from toggleSound to toggleSoundImage, but in this fragment the in-row play after a successful unlock goes to toggleSound(btnPlay, team). I should confirm that the activity really has both methods and that the two-argument toggleSound is the right one here.

The second need is structural. The play-button listener is a separate class, not nested in this fragment. It reaches adapter.fragment for getResources(), getActivity(), commentHelper and dataTail. RecommAdapter is a non-static inner class, so RecommFragment.this is already available inside it. The smallest fix is a package-visible final field named fragment on the adapter, set to RecommFragment.this. The listener could instead take the fragment in its constructor, but that would change its signature and every place that creates it, and the listener is written against adapter.fragment. A field that just names the enclosing instance adds no state and cannot go stale, because the adapter lives and dies with its fragment.

Some things stay as they are. The SDK_INT < 11 branch that picks between execute() and the parallel executor stays. The refreshing flag that drops repeated pulls stays. The null checks on getActivity() stay, and they still matter: responses can arrive after the fragment is detached, and the new calls must stay inside those guards. The commentHelper.loadHistory calls for likes and dislikes don't change.

Other files that call these activity methods or the old ServerUrls name probably need the same renames. The listener and PeilvFragment are already being handled. I should search the project for any remaining uses of requestPost, toLogin, updateCoin, playSound, stopSound and bindPlayButton.

A test should check that the request URL is exactly what getMatchRecommUrl returns for the given matchId and theme param. It should check that like or bad taps with no signed-in user, and a "101" reply, lead to showLoginPrompt. It should check that a refresh while audio is playing calls stopCurrentSound first, and that scrolling back to the selected row while playing rebinds that row's button. It should also check that the play listener, when it reaches through the adapter, gets the owning fragment.